Confirming the apply/delete dialog does nothing when the first theme in the list is the selected one. Every other theme works. The first entry should be handled like the rest, so users can act on it from the dialog.

In ThemeApplyClickListener.onClick, the guard requires owner.deletePosition to be strictly greater than zero and less than themeItems.size(). Index zero is a valid list position, so selecting the first theme fails the check silently and no message 16 goes out. It is an off-by-one in the lower bound. A negative value is still worth rejecting, since it probably serves as a "nothing selected" marker. So I only relax the comparison to greater-than-or-equal and keep the upper bound as it is. The comment above the check needs updating to say zero is allowed.

I don't want to add special handling for the first item, because the path lookup and the existing path checks already apply to any valid index. Before relying on that, I should confirm nothing elsewhere treats position zero as a sentinel, such as a default value of deletePosition or the item at index zero being a built-in entry.

Tests should cover four cases. Position zero with a non-empty path that exists on disk sends the message. Negative positions send nothing. A position equal to size sends nothing. An empty list sends nothing.